The static files transformer is out of step with the value-type style that the beans and JSON responses are moving to. It still builds StaticFiles through a public constructor and reads the response through a getter-style accessor. It should follow the new construction and accessor conventions so the static files path compiles and keeps working.

Right now StaticFilesTransformer takes a StaticFilesResponse and turns each legal entry, in order, into an element with DataModelMapper::createStaticFileElement. It collects those into a list and passes the list to the StaticFiles constructor. It reads the entries through getLegal(). StaticFiles and StaticFilesResponse are becoming immutable value types, built through a static factory and exposing plain accessors without the get prefix. WidgetConfigurationTransformer already follows that pattern with WidgetConfiguration::create and response.teasers(). Once the constructor and getter go away, this transformer stops compiling.

The fix is small: build the result with StaticFiles::create and read the response through legal(). The flow stays the same, and an empty legal list still gives StaticFiles built from an empty list. YanaApiGateway reaches this path through JsonTransformers.toStaticFiles(), so it should keep working. Any other callers of getLegal() or new StaticFiles probably need the same update. A test should check the order of the elements, that each one is mapped, and the empty-list case.